User-facing alert messages are hardcoded as French string literals scattered across activities, such as the location-permission prompt in the nearby-agency map screen and the invalid-datamatrix message at login. They should come from one shared place so wording stays consistent and is easy to update.

In AgenceProcheActivity, when ActivityCompat.shouldShowRequestPermissionRationale reports that the user should get an explanation for ACCESS_FINE_LOCATION, the code calls FunctionManager.showAlert with a null title and an inline French sentence asking to allow Mgpa Access to read the device position. LoginS1Activity does the same with its datamatrix error. Each literal lives only where it is used, so rewording one means hunting through activities, and duplicates can drift apart. The project already has a global Constant class, which holds values like WS_MOBILE, so I am putting the message texts there rather than creating a new holder.

I considered Android string resources, which would also help with localisation. But the surrounding code already routes shared values through Constant and passes plain strings to showAlert, so a constant keeps the call signatures unchanged. In this file I import Constant and reference the new permission-prompt constant. The null title, the click listener and the rationale condition stay the same. The constant's text should match the old sentence exactly, and a check should confirm the rationale dialog still shows that wording.